When "Allow screenshots" is turned on in Settings, the photo editor still marks the window as protected, so users cannot capture it. With that setting on, the editors and pickers should leave the window open to screenshots, as the rest of the open safe already does.

Today the session screen wraps everything in SecureWindow, which sets the flag only while a safe is open and screenshots are not allowed. The editors and pickers apply their own secure window through ActivityEffects.configureEffect. That path probably does not know the user's allowScreenshots setting, so opening the editor sets FLAG_SECURE again even when the user has allowed captures. I want the setting to reach those screens. I will provide allowScreenshots from the AppSettings through the composition local in ActivityEffects.localFlags, around Navigation. That is easier than reading settings again inside each editor. The cast to ProvidableCompositionLocal<Any?> is unchecked, so I suppress the warning. configureEffect still needs a look to make sure it honours the value.

The test buys the paid edition, opens the vault, adds beach.png and enables "Allow screenshots". It then runs a pause and resume, because a resume clears what the setup screen set. After that it opens the photo, taps More and then Edit, and asserts that the screen shows "Adjust". It then asserts that the activity window has no FLAG_SECURE.